When a clip request succeeds, the app opens a web page in the browser for that request. It does this from a play during a game and from the season film list. Both pages currently open over plain http. They should open over https so the request ID and the other query fields travel over an encrypted connection. Tests should confirm the scheme.

Right now, after the clip request call returns a non-empty requestId, AbsBasePlayActivity builds its browser URL from an http base. FilmListFragment does the same with its own http base. Each appends only the non-null request fields as query parameters, then adds requestId last, and fires an ACTION_VIEW intent. The fix is simply to switch both base strings to the https scheme. The query-building logic stays as it is. I'm leaving the URLs as literals in each class rather than pulling them into shared config. Changing only the scheme keeps the edit small and keeps the two bases separate, since they point to different hosts.

In FilmPlaysTest, I'll assert that the started activity's data has the scheme "https" in both the play path and the list path. The existing checks that requestId matches the server's clipRequests id stay. The list test currently chains everything into one expression. I'll hold the Uri in a local so I can check both the scheme and the query parameter, which means importing android.net.Uri. Other places that build these URLs would still need a look.